Rotating the device on the mixing project tab breaks the pour task pages and their pour request pages, and it breaks the applicant's and driver's task pages too. When the system rebuilds these kept pages, they should come back without failing, so the tab stays usable after a configuration change.

StirProjectPourTaskItemFragment takes its PourTaskInfo only through the constructor, and that constructor has no default. When the system restores a fragment it calls a no-argument constructor, and this class has none. The same is true of the pour request, applicant and driver item fragments, so a rotation with these pages kept in the pager probably fails during restore. The lowest-cost fix is to give each constructor parameter a default: null for the pour task and pour request, and an empty AppListResponse.Data for the two task pages. Moving everything into arguments would be cleaner but touches every call site. A recreated request page then has no data, so its initData and initView must return early.

There is one more issue in bind. When a task has no requests, rl_pour_page_details gets set to GONE, and nothing ever sets it back to visible. A later bind that does carry requests would leave the pager hidden, so that branch has to make it VISIBLE again. The driver page has the same one-way pattern on tvWorkshopNumber. Tests should open the project tab, wait for the pages to load, recreate the activity, and assert that the project fragment's children come back.